When the user starts a native app update and then leaves the app while the APK is still downloading, the failure gets answered to Flutter a second time. Flutter has already received "downloadStarted" for that call, so it gets two answers. After the download has started, the failure should reach Flutter only as a "failed" update event, and each call should get exactly one answer.

Today startNativeAppUpdate answers the method-channel result with "downloadStarted" before it awaits ApkDownloader.download inside lifecycleScope. If the activity is destroyed mid-download, the coroutine is cancelled and the exception lands in the catch block. That block emits a "failed" event and then calls result.success again. A MethodChannel.Result must be answered only once, so the second reply is wrong. The same applies to any other exception raised after the download begins. I'll track a local downloadStarted flag, set it together with nativeUpdateDownloadInProgress just before answering, and skip the result reply in the catch when it is set. The event still goes out either way. Failures that happen earlier, during the update check, still get the failure answer as before. The finally block keeps clearing nativeUpdateDownloadInProgress.

The test builds MainActivity through Robolectric and serves an update from LocalServers. It expects "downloadStarted", then pauses, stops and destroys the activity. It waits for a "failed" event in appUpdateEvent, settles, and asserts that flutter.answers has exactly one entry. This needs settle from the testing helpers.